All Kotlin callers of the local repository currently reach it through a Java-style getInstance() call. The repository's singleton access is moving to an idiomatic Kotlin property, and every caller, including the trip-loading task, has to keep compiling and behave exactly as before.

In this task, buildTripSections and the tracked-trip refresh each fetch the repository with LocalRepository.getInstance(). They then read pastTrips and trackedTrips from it. The repository's singleton access is becoming a Kotlin `instance` property, probably on a companion object. Once that happens, the getInstance() call no longer reads naturally from Kotlin, and it may stop existing at all. The fix here is a mechanical switch to LocalRepository.instance. Everything that uses localRepo afterwards stays the same, so the sections are built the same way and the tracked trips are still changed in place.

The other way would be to keep a getInstance() alias through @JvmStatic or a wrapper. I'd rather not leave two entry points around. The same rename has to go through every caller: the messaging service, the presenters, the background tasks, the fragments and activities. Any Java callers that remain still need a look. A test should confirm that both methods still get the same single repository object and that the trip sections come out unchanged.